The checkout address module's imports point Navigator, NavigatorHost, PhoneFormatter and RouterDelegate at a data-layer navigation package. Those types are being consolidated into shared navigation packages. This file still uses the old paths, so it needs updating or it will not compile against the new layout.

Right now this file, which wires the checkout address screens with CheckoutFormViewModel, CheckoutView, the address book provider and the country registry, pulls all four navigation types from com.obvador.app.platform.data.navigation. The wider move puts the app-wide Navigator in com.obvador.app.platform.navigation. NavigatorHost, PhoneFormatter and RouterDelegate go to com.obvador.app.platform.core.navigation. NavigatorHost now extends Navigator, and RouterDelegate extends PhoneFormatter. The sibling DI factories are being pointed at these same packages, so this file should match them.

I'm only changing the import lines. Nothing else in the file needs to change if the simple type names stay the same. I should check that the Address, repository and mapper imports still resolve. The paths around them are mixed, with Address under data here and under domain or core elsewhere, so they probably need a look too. The real test is a full compile plus the Dagger graph build: each host must still be provided as its Navigator, and each delegate as its PhoneFormatter.